The editor's code has been renamed and reshaped, and DispatchTask no longer lines up with it. When it saves a gradient or colour overlay, it reads the gradient type and overlay name through accessors. It needs to read the editor's current members instead, so the save step compiles and keeps storing the same values.

Right now DispatchTask builds a JSONObject for a "Gradient" profile from customPhotoFrameEditorActivity.getGradientType(), the orientation and the two gradient colours. It then sets overlayData2.tag from String.valueOf(getOverlayName()). The editor is being reworked along with it: elsewhere, listeners now use fields such as playIcon, musicSeekBar, durationSeconds and isPlaying. From this call site I take it that gradientType and overlayName are now reached as direct fields rather than through getters, though I still need to check their visibility in the editor.

I will change only those two reads and leave the other accessors alone: getGradientOrientation, getGradientColors, getColorHex, getOpacitySeekBar and getBlurSeekBar2 all stay as they are. Keeping String.valueOf around overlayName keeps the current behaviour for a null name. A test should check that a gradient save still writes the same Type into the JSON and the same tag into the overlay data.